The rows screens' VIPER contracts build on a mix of unclearly named base types (IViperView, P2.b_2, BaseView and others), and each contract redeclares context and argument accessors in its own way. Put every contract on the Moviper library's interfaces so the screens are consistent and compile against a single framework.

Today ViperEpoxyListView extends IViperView and redeclares `override val context: Context` along with `fun getArgs(): Bundle`. The list contracts that build on it (games, activities, rewards) then override getArgs() and getContext() again, and their routings add getRelatedContext() and isContextAttached() one by one. The screens reach the same needs through several different base types. I'll make ViperEpoxyListView extend Moviper's ViperView and drop its own context and args members. I expect ViperView to provide getContext() and getArgs(), so subclasses should stop redeclaring them. The routings move to ViperRxRouting and attach to a ContextHolder.

One thing still needs a look. CompetitionDetailsContract declares getArgs() as returning Bundle?, which suggests ViperView's args are nullable. Callers that relied on the old non-null Bundle may need null handling. Kotlin property syntax such as `view.context` should still resolve against the Java-style getters. A build of every implementing fragment and presenter is the check that matters here: it should confirm that nothing still implements the removed members.